The UI helper class still carries placeholder and misleading local names. The two dialog key listeners take parameters called arg0, arg1 and arg2, so the back-key handling reads as magic rather than as "keyCode" and "dialog". The accessibility check names its Context parameter and a local splitter with an "m" prefix, which in this codebase signals a field, so readers misjudge their scope. This is part of a wider naming cleanup across the app, and these names should read clearly. Behaviour must stay exactly the same: dialogs should react to back presses as they do now, and the accessibility result should not change.

Right now both dialog builders in UiHelper install an anonymous DialogInterface.OnKeyListener whose onKey takes (arg0, arg1, arg2). The body checks whether arg1 is KeyEvent.KEYCODE_BACK. If it is and cancelWhenBack is true, it dismisses arg0 and returns false. Otherwise it returns true only when the key is back and cancelWhenBack is false, which swallows the press. The logic is fine, but a reader has to work out that arg1 is a key code and arg0 is the dialog.

isAccessibilityServiceEnabled has the same kind of problem. Its parameter is mContext and the splitter local is mStringColonSplitter. The m prefix marks member fields elsewhere, so both names suggest state that lives beyond the call. The method builds "package/canonicalName" for MyAccessibilityService. It reads ACCESSIBILITY_ENABLED, and a missing setting leaves the value at 0. When the value is 1, it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry case-insensitively. On a match it records true through ThemeUtils and returns.

The fix is renaming only. In both listeners I'll rename the parameters to dialogInterface, keyCode and event. I'm avoiding "dialog" because the enclosing method already has a local dialog that the listener is attached to. Shadowing it would compile, but it would invite confusion about which object gets dismissed. In the accessibility method mContext becomes context and the splitter becomes colonSplitter. I considered pulling the duplicated listener into a shared helper or a named class, since the two copies are identical. I'm not doing that here: the goal is a rename-only pass that is trivial to review alongside the other files in the cleanup. Merging the listeners is a separate, behaviour-adjacent refactor.

Edge cases are mostly about not breaking anything by accident. The listener still reads cancelWhenBack from the enclosing scope, and renaming its parameters doesn't touch that capture. The condition order and return values stay identical, so the back key still dismisses or is consumed exactly as before. The event parameter is still unused, as arg2 was. In the accessibility method, every use of the old context name has to move over, including the two getApplicationContext() calls and the ThemeUtils call. Missing one would fail to compile rather than misbehave silently. The empty SettingNotFoundException catch remains, and the negative path still does not write to ThemeUtils.

Other files in the same pass get similar treatment: MainActivity's receiver field and listener callback, the AppEntity author field, and FileBrowserFragment fields. Those are separate edits. This file's public signatures keep their types and method names, only parameter names change, so callers are unaffected. I should still confirm nothing reaches these methods by parameter name, which Java doesn't allow anyway.

For tests, a rename offers little new surface, but a few things are worth pinning down. For each dialog builder, a back-key event should dismiss the dialog and return false when cancelWhenBack is true. It should return true without dismissing when cancelWhenBack is false. Non-back keys should return false. For the accessibility check, a settings value containing the service entry in different letter case should return true. A disabled or absent setting should return false.